The new-topic screen loads its group and recipient data synchronously in onCreate, which blocks the UI thread on network calls. That loading should happen in the background with progress shown, and the forum posting tests must keep passing once it is asynchronous.

Right now XueYeHDnewTopicActivity calls initZr() straight from onCreate. For a student, parent or teacher, that method fetches the user through LoginUser and then looks up groups, filling bjList and renIdList. All of this runs on the main thread, and each failure raises a Toast. I'm moving initZr() into a ProgressExecutor so the work runs off the UI thread behind a progress indicator. Because error messages can now come from that background path, I'm replacing the direct Toast calls with DialogUtils.showShortToast. That is probably safe to call from either thread, but I still need to confirm it. initTopic() keeps running synchronously after the executor starts.

The side effect is on ForumTest. Both posting tests build the activity with setup() and then fill in the topic and content and click submit right away. With loading now async, the group lists may still be empty when the click happens. So in each test, right after the activity is built, I call ServerRule.settle() to let pending background work and UI callbacks finish before typing. The tests should then show that the post still goes through once loading has completed.